The photo picker opened from the report-state screen restricts its orientation with a bare literal 1. A reader can't tell that this means portrait without looking it up. The picker should still be locked to portrait, but the code should state that intent plainly so it is readable and harder to break by accident.

When ReportStateActivity configures albumWrapper, it sets the max selectable count, a GifSizeFilter, the grid size, thumbnail scale and GlideImageEngine. Orientation is set with restrictOrientation(1). On Android, the value 1 corresponds to ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. So the picker already locks to portrait, and behavior is correct, but only by a magic number. Someone editing this could easily change it to 0 thinking it means "no restriction", when 0 actually means landscape.

I'll pass the platform constant ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and add the android.content.pm.ActivityInfo import. The value is identical, so nothing changes at runtime. I prefer the framework constant over a local one because the picker's API probably forwards the value straight to setRequestedOrientation. It's worth confirming that restrictOrientation does accept ActivityInfo values. Nothing else needs to change. A test, if any, would only check that the picker still opens in portrait.